The upload tests open the eHRM login screen directly, so they never exercise the path a real user takes from the hub's eHRM entry and the eHRM tile. A broken navigation route would go unnoticed. The tests should reach the eHRM home by going through the hub.

Today `ehrmHome` in UploadTest builds `EhrmLogin` straight away with `Robolectric.buildActivity(...).setup()`. It then types the code and password and clicks `btn_login` to land on the eHRM home. That skips the hub and the eHRM menu. If the hub's "eHRM" entry or the `anankit_ehrms` tile stopped launching the login, every upload test would still pass. I want the helper to start from the hub instead. It should open the "eHRM" entry, click the `anankit_ehrms` tile, and pick up the next activity, asserting it is `EhrmLogin`.

Helpers like `fromHub` and `next` probably exist or need to be written alongside `click` and `type` in a shared test utility. I still need to check that `next` fails clearly when the started activity is of the wrong class. Once the helper stops building the login directly, the `Robolectric` import is no longer needed and can go. The sign-in steps after reaching the login stay as they are. The tests should pin down that the full route from hub to menu to login to home works.